The fetch pipeline's suspend steps are very hard to read and change safely. Each step keeps its state in a continuation whose fields have misleading names. In the load step, `options` holds the loader components and `model` holds the request options. In resolve, three boxed values are called "primary/secondary/tertiary cache" but are really the options, the components and the fetch result, and they need casts everywhere. Local variables are all called `k`.

I want every name to say what it holds, and the boxes typed so the casts go away. Behaviour, including error messages, must stay exactly the same.

Today each step in FetchEngine (the worker hop, resolve, fetch and load) is a hand-written state machine. It reuses the incoming continuation when its high flag bit marks a resumption. Otherwise it builds a new one. It then switches on `flags` and stores its locals in continuation fields between suspension points. The logic is sound, but the naming hides it.

ResolveContinuation has `state` for the engine, `source` for the request, `userInput` for the data and an untyped `key` for the loader. It also has four raw `Ref.ObjectRef` boxes named as caches, which forces casts to RequestOptions, LoaderComponents and RequestContext on every read. LoadContinuation and FetchContinuation reuse the same vocabulary for different things. ExecuteContinuation has a field named `result` that holds the input image, so the resume value has to live in `result2`. Someone debugging a fetcher fallthrough has to decode all of this first.

The fix is purely a rename, with no restructuring. The code already has the right shape: the flag-bit resumption check, the case fallthrough after a non-suspended call, the index-driven loops over fetchers and decoder factories, and the transform loop that trims `remaining` with subList. I could merge the repeated reuse-or-create blocks into a helper. That would change how each step manages its continuation, though, and it is not needed for readability.

So the work is this:
- Rename the locals to `continuation`.
- Give every continuation field the name of the value it carries: `engine`, `request`, `data`, `loader`, `options`, `components`, `fetched`, `index`, and `input` and `remaining` in the transform step.
- Make the Ref boxes generic so reads need no casts.
- Cast the fetch result to RequestContext once, where it is stored.
- Rename the engine's entry method to match what it does, since it runs the whole pipeline rather than only decoding.
- Give the message constant a clearer name. Its text stays identical, so anything matching on it keeps working.

Other files have to move with this. ResolveContinuation, LoadContinuation and ExecuteContinuation need the new field names and types. SourceLoader calls the engine's entry method and stores the engine in its continuation, so it needs both updates. In SourceDecoder, `context` becomes `config`. ExecuteContinuation's `invokeSuspend` must write the resume value to the renamed `result` field, or transform would read a stale value.

The components' decoder list and its factory method also get clearer names. Every implementer and registration of those probably needs updating, and I still need to search the project for them. `fallbackCache` is not touched by resolve. I'll leave it untyped rather than guess its role.

There are a few edge cases to check:
- The lambda passed to `withContext` captures `continuation`. It is assigned exactly once in each branch, so it stays effectively final, just as `k` was.
- The fallthrough from case 0 to case 1 in resolve still depends on `result` being reassigned before the next case runs.
- The fetch loop still increments `index` on a null resume.

A test should drive a full load in which the fetcher, the decoder and at least one transformation all suspend. It should resume each in turn and check that the ExecuteResult carries the decoded bitmap, the downscaled flag and the fetched data source. The test should also check the following:
- A fetcher returning null moves on to the next index.
- The "No fetcher takes the data" and "No decoder factory decodes the data" messages still include the data.
- A request with no transformations returns the input unchanged.
- Resuming with an unexpected flag value still throws the same resume-before-invoke message.